The Login activity's social sign-in code is hard to read because several local names and parameters say nothing about what they hold. The Google callback parameters are named arg0. The Facebook user's inner JSON object is called obj in two separate callbacks. The concatenated Google+ name is held in a variable called Name1. Anyone tracing the Facebook or Google+ login flow has to keep working out what these names mean. Please give them descriptive names so the code explains itself. Login behaviour and log output must stay exactly the same.

In Login, the GoogleApiClient.ConnectionCallbacks implementation declares onConnectionSuspended(int arg0) and onConnected(Bundle arg0). Neither method reads its parameter. onConnectionSuspended just calls mGoogleApiClient.connect(), and onConnected clears mSignin and calls getGooleplusInfo(). I'll rename the parameters to cause and connectionHint, which match what the API passes and read better in an IDE. Since nothing reads them, no body changes. In the two Facebook paths, one in the nested request callback and one in SessionStatusCallback, the result of user.getInnerJSONObject() is stored in a final local called obj. It is then checked with has("email"), and in the nested request callback it is also read with getString("email"). I'll call it userJson in both places so the two flows read the same way.

In getGooleplusInfo, Name1 holds pname.getGivenName() concatenated with pname.getFamilyName(), with no separator. Its only use is in the Log.e call. I'll rename it fullName. I'm only renaming, so I'll keep the concatenation as it is, even though it runs the two names together. I'll also leave the ",Name1:" label inside the log string alone, because that text is output, not an identifier, and changing it would change what shows up in logcat. For the same reason, the "aj" tags and the "SessionStatusCallback obj is not null" message stay word for word.

Each renamed local is declared and used inside one method or anonymous class. So the only risk is missing a use, and the compiler will catch that. The final modifiers stay, which matters because the JSON object is probably captured by code further down in the callback. A test here means checking the project still compiles and that a Facebook login with an email-bearing user still fills in usrEmail, firstName, lastName and imageUrl as before.